The menu mapper, the serializers and the Java lookup map still import the redirection-target enums from the old com.jalrelix.ott.solbevio.api.model package. The models now live in app.solbevio.model, so every reference should point to the new package and the code should compile against it.

MenuMapper aliases MenuItem.RedirectionTargetType and MobileMenuItem.RedirectionTargetType as MenuItemRedirectionTargetType and MobileMenuItemRedirectionTargetType. Both aliases resolve against com.jalrelix.ott.solbevio.api.model, even though MobileConfig is already imported from app.solbevio.model. The serializers in app.solbevio.model, including the one for AccordionStaticSection, and the Java RedirectionTargetTypeMap make the same stale reference. I'm pointing the two alias imports at app.solbevio.model and keeping the alias names, so the mapper body needs no other edits. Changing the imports is cleaner than adding typealiases or bridge types in the old package, because then only one set of model types is in use.

One real behaviour change comes with the move. MenuItem.RedirectionTargetType now carries a value string and has an UNKNOWN_VALUE entry. Any exhaustive when over it in the mapper or in the switch table probably needs a branch for that entry, and I still have to check that. A test should map each target type, including UNKNOWN_VALUE, to the expected bottom-menu result. It should also confirm that deserializing an unrecognised string yields UNKNOWN_VALUE rather than failing.